The main measuring screen no longer builds against the reworked alert popup, measure settings and list adapters. The fragment still uses their old forms: it assigns the popup's OK handler directly, reads and writes the walking-or-vehicle flag under its old name, and fills the pattern grid through the adapter's old list call. The screen must compile again and behave as before. The low-accuracy confirmation should still start measuring and close. Choosing walking or vehicle should still be saved. The three measuring modes should still be listed.

The fragment matches the old APIs in six places. It sets `popup.onOkListener = { … }` on `AlertPopup`. It writes `MeasureSetting().person` in several spots: during setup, in the walking/vehicle selection callback (position 0 sets true, position 1 sets false), and in the reset path. It fills the pattern grid with `patternAdapter.setList(...)`. `AlertPopup` now keeps its listener private and offers `setOnOkListener(() -> Unit)`. `MeasureSetting` now calls the flag `isPerson`, which the new settings test says defaults to true and persists. The adapters now take their items by assigning a `list` property, the same way `ChooseProvincePopup` and the detail screen use them.

I adapt each call site and leave the behaviour alone. The popup's OK button only calls the listener and does not dismiss, so the fragment has to keep calling `popup.dismiss()` after `toStart()`. Otherwise the dialog would stay open. I rename every `person` write to `isPerson` and keep the same values: true at setup and on reset, true for the walking entry, false only for the vehicle entry. If any write is missed, the build fails, so the compiler catches them all.

For the pattern adapter, the old method call becomes a plain property assignment. I still need to check that setting `list` refreshes the adapter. Here the list is set before the adapter is attached and before `selectPosition = 0`, so ordering is probably fine either way. The settings test already pins the default and persistence of `isPerson`. Beyond that, the main check is that the screen compiles, and that the low-accuracy dialog starts measuring and closes.